TimePreference uses terse local and parameter names: a TypedArray is called `a`, and the pieces of a split "hour:minute" string are called `strings`. These names say nothing about what the values hold, so the parsing code is harder to read. Give them descriptive names without changing any behaviour.

In TimePreference, onGetDefaultValue takes a TypedArray named `a` and returns its string at the given index. In two places the code then splits a time string on ":" into an array named `strings`, and parses index 0 as the hour and index 1 as the minute. The first is where the persisted or default value is loaded and set on the calendar. The second is inside a check that the time is non-empty, ahead of converting to a 12-hour display. The names are the only issue. I'll rename the parameter to `attributes` and both arrays to `parts`, because they are the pieces of one "hour:minute" value. Each `parts` stays local to its own block, so the two uses don't clash.

This is a pure rename. The parsing, the indices and the non-empty check all stay exactly as they are. Renaming the onGetDefaultValue parameter doesn't affect the override signature. No new test is needed. Existing behaviour such as "7:5" displaying as "7:05 AM" should still hold, and any tests around it should pass unchanged. The same naming pass fits naturally with renaming the `a` in GalaxyButton and `viewHolder2` in CardGridListFragment.